The on-screen keyboard only has a number row. The letter rows and the function row are empty, so users cannot type letters, punctuation, spaces or line breaks. It needs a full Norwegian/Danish-style layout, including Å, Ø and Æ, so that it can be used for real text entry.

Right now `numRow` holds eleven characters, the digits plus '@'. `topRow`, `midRow`, `botRow` and `funcRow` are empty arrays. The `top` button array is sized to 11, so the letter rows presumably also expect 11 entries each. With empty config arrays nothing meaningful gets built or typed for those rows. I'm filling each letter row with exactly 11 characters: QWERTY plus Å on top, ASDF… plus Ø and Æ in the middle, and ZXCV… plus ',', '.', '-' and '+' at the bottom. I write the Nordic letters as \u escapes so the source encoding can't corrupt them.

The function row is harder. It holds six entries: space, backspace, newline and tab, with '\0' at both ends. I'm using '\0' as a placeholder for keys that don't emit a character, probably shift or similar modifiers. The button creation and the actionPerformed handling still need checking. They have to give \b, \n, \t and \0 readable labels and route them to the right behaviour rather than inserting control characters. The function-row button array also has to match this length of six. A test should pin down each row's length against its button array, confirm that pressing a letter inserts the expected character, including Å/Ø/Æ, and confirm that backspace deletes rather than inserting '\b'.